The field that holds the ForegroundWaitListener in ForegroundWaitTask is named `outer`. The name says nothing about what the object is. Every read in run(), such as `outer.adInfo`, `outer.startTime` and `outer.callback`, makes the reader stop and recall what "outer" refers to. The same unclear naming turns up elsewhere in this install-delay and dialog area. I want the field and the constructor parameter to carry a name that states their role. Behaviour must not change at all. This is a readability cleanup that makes the foreground-wait logic easier to follow and review.

ForegroundWaitTask.run() checks whether the ad's package is installed and reads a timeout and a maximum wait from InstallDelayHelper. It then compares both against the elapsed time since the listener's startTime. If the maximum wait has passed, it only logs an event. Otherwise it marks the adInfo closed, logs a second event and calls the callback with true. It also restarts polling through InstallDelayHelper.postDelayedCheck with the full retry limit. All of this reads through a field called `outer`, which is a ForegroundWaitListener. The name probably suggests an enclosing-instance relationship, but what the task actually holds is a plain reference to the listener whose state it checks. Renaming the field and the constructor parameter to `listener` makes each access describe itself.

I am keeping this a pure rename. I will not restructure run(), for example by pulling adInfo into a local variable or touching the conditions. The comparisons (`timeout >=` elapsed, and elapsed `>` maxWaitingTime) and the event calls using the encoded decode(...) offsets must stay exactly as they are. The field stays package-private and final. The constructor signature keeps the same type, so callers that construct ForegroundWaitTask should still compile. I still need to search for any other code that reads `.outer` on a ForegroundWaitTask, because those reads would break.

I am doing the same kind of cleanup alongside this one. In AppForegroundTracker, `foreground_time` becomes `foregroundTime`. In InstallDelayHelper, `dialogShown` becomes `inAppNow` and `retryTime` becomes `retriesLeft`. In ConfirmDialogBuilderImpl, `outer` becomes `factory`. A test should only confirm that behaviour is unchanged. When the package is missing and the elapsed time is within the maximum wait, the callback gets true and adInfo is closed. When the maximum wait has passed, only the first event is logged and the callback is not invoked.